The file dock needs a few things from the config store that it cannot get today. It needs a file-chooser filter for opening and saving the store's files, a way to tell whether the store runs on the inner device because the OpenCL device is switched off, and a page listing the loaded layers. Without these, the dock cannot offer its open and save dialogs, its device toggle, or its layer page.

Today ConfigStore ends with the method that refreshes the host's view. It has nothing the new file dock can use for its file dialogs, its device toggle or its layer page. The toggle handler flips DeviceManager's new static enabled flag. The dock test clicks the toggle and then expects ConfigStore.getInstance().isInnerDevice() to be true. So isInnerDevice should simply be the negation of DeviceManager.isEnabled(). I won't keep a second copy of that state in the store, because a copy could drift from the flag.

For the chooser filter I'll add a small static FileTypes holder. Its create takes a Messages description and builds a JavaFX ExtensionFilter with that text and a "*.*" pattern, so for now it matches any file. getLayerPage wraps getSelection().toArray() in a JList, which means it shows a snapshot and does not update when the selection changes later. The test should pin down that the toggle turns the device off and that the store then reports the inner device. An AfterEach hook turns the device back on, because the flag is global and would leak into other tests.